The switch icon content still draws its loading spinner and its checked-state check mark through opaque helper calls such as VM5.e, My7.a.a() and T21.a(Sh3.a). These calls say nothing about what they produce, so the code is hard to read and hard to maintain. The loading and checked visuals should be written against readable, named Compose APIs and theme accessors. What the user sees should not change.

In the loading branch, SwitchIconContent calls VM5.e with a modifier sized by My7.a.a() and padded by 2dp. It then passes 0.0F, the same 2dp as stroke width, two 0L colors, the composer, flags 384 and mask 26. In the checked branch it calls IconHelper.icon with T21.a(Sh3.a) as the image vector and AppTheme.a.a(composer, 6).M() as the tint. None of these names tells the reader what is being drawn. Other files are moving the same way, toward named accessors such as AppTheme.INSTANCE.getColors(..., AppTheme.$stable), so this file should follow.

My plan has three parts. The spinner goes through a small SwitchHelper.progressIndicator that takes only the modifier and the stroke width. The shared size goes through SwitchHelper.iconSize(). The check mark uses CheckKt.getCheck(Icons.Filled.INSTANCE) with getPrimary() as the tint. The new call's flag argument becomes 48, because the argument list is shorter. I am inferring that M() means primary and that My7.a.a() is the icon size, so I need to confirm both by comparing colours and sizes before and after.

The unchecked branch is left as it is. A test should render all three states and check the size, stroke and tint of each.